Opening a program's timeline without a social connection permanently deletes a list from that program, so each visit shows fewer lists (4, then 3, then 2). The program and timeline screens also lose their program when the system recreates them. Both screens should keep showing the full, correct program.

Today `switchToTimeline` calls `getLists().remove(2)` on the caller's own `Program`, so the shared object shrinks on every call without a social connection while it has more than two lists. I want a copy whose list of lists is its own. Shortening that copy must leave the original alone. `Object.clone()` gives me every field without listing them, the way a hand-written copy constructor would have to. But clone is shallow, so the copy still points at the same `lists` collection. I replace it with a new `ArrayList` holding the same `UIList` entries. The entries stay shared, which is fine because only the list itself is shortened. Clone needs `Cloneable`, and the checked `CloneNotSupportedException` should never happen, so I rethrow it as `IllegalStateException`.

For recreation, the fragments will put the program in their arguments. `Program` must be `Serializable`, and so must every nested type it holds. `UIItem` is one of them. I still need to check that `UIList`, `UIButton` and the other field types serialize too. A test should check that the program in the list keeps its three lists after the timeline opens, and that the app survives `recreate()`.